The test suite for the app's main user flows is arranged by job, and two things are off. First, job 4, finishing a registration from the "reg" push, is tested in the start/login/register test class. That test opens FinishRegistration straight from a hand-made intent, so the push and its notification are never exercised. Job 4 should be tested in the push tests, starting from a real waiting signup and going through its push and notification. Second, several test classes each keep their own copy of the same "read the user's balance" helper. They should share one instead of duplicating it.

Right now the start/login/register class says it covers jobs 1-5. It holds finishRegistrationFromThePushLogsInAndOpensTabs, which calls registerv4 to get a vid and then starts FinishRegistration with that id as an extra. It checks that TabsActivity opens next and that SessionManager reports the user logged in. No push is involved, so the "from the push" part of the job is assumed, not tested. On the push side, the batch test sends a "reg" push with a hard-coded id "v14" and only checks that the extra carries through and that FinishRegistration opens. So no single test follows the whole path from a waiting signup to a finished registration.

I'm moving job 4 into the push tests as its own test. It creates the waiting signup, sends the "reg" push with the real vid, opens FinishRegistration from that notification, waits until it starts an activity, and then asserts TabsActivity and a logged-in session. The "reg" line comes out of the batch push test. Here the test and its JSONObject and assertTrue imports go, and the class doc becomes jobs 1-3 and 5.

The balance helper is copied as a static method in this class, in the invite test and in the push test, and the recharge test builds the same request inline. I'm putting a single balance(ide, idp) on Backend, since it already wraps the REST calls, and making all callers use it. The referral test here then calls Backend.balance for both users, and the expected "5" and "10" stay the same. Because the push test's copy took a user map, its caller will pass ide and idp explicitly. Backend itself needs this new method, which is in a file I still need to edit.